The settings servlet crashes with a NullPointerException when the IMSS ini has no bridge_mode key, when the disable_https value is absent, or when the request has no op parameter. Failures inside the main save block are also silently swallowed, so the caller sees success while settings may be half-written. Missing values should be treated as "not set", and real failures should be reported.

Right now the handler calls methods on values that can be null. IMSSBridgemode comes from GetKeyValue and is tested with equals("yes"). disable_https is tested with compareToIgnoreCase. op is printed and then compared against "mailsetting" and other operations. Any of these being null throws. That exception is then caught by the broad catch (Exception e), whose body is empty, so the request continues as if nothing went wrong. I'll put the literal first: "yes".equals(...) and "yes".equalsIgnoreCase(...) return false for null, which keeps "off" as the default. For op, I'll default it to the existing `nothing` value just before the comparison chain, so the chain stays as it is. I still need to confirm what `nothing` holds; it is probably a placeholder that matches no branch.

I'll make the catch rethrow as a ServletException wrapping the cause, rather than only logging it, so the container reports the failure. I need to check that the enclosing method declares ServletException. With this change, the simple_wccp handling after the try no longer runs when the save fails, which I think is correct. Tests should cover a missing bridge_mode key, a missing disable_https value, and a request without op, all completing without an exception. They should also check that a forced failure inside the block surfaces as a ServletException.